The time and date formatter relies on a collection of in-house helper classes for lists, ranges, sequences, string trimming and splitting, regex matching and string building. All of these duplicate what the Kotlin standard library already offers. Keeping them means a second API to maintain and a parallel set of match types that the regex value getters must also follow. I want the formatter, and the small getter lambdas used with it, to rely on the standard library directly so the duplicate helpers can be dropped. Every formatted string must stay exactly as it is today.

Today the formatter reaches into several helper packages. StdlibFunctions provides listOf, indices, optimizeReadOnlyList and titlecase. CollectionUtils and ArrayUtils provide collectionSizeOrDefault and asList. SequenceFunctions handles mapping and collecting regex results. TextUtils handles trim, substringBefore and split. RegexPattern, RegexMatch and MatchItem wrap java.util.regex, and StringBuilderUtils.appendAndBuild finishes the accessibility date range string. Each except StringBuilderUtils has a direct counterpart in the Kotlin standard library: CollectionsKt, ArraysKt, SequencesKt, StringsKt, CharsKt, Regex and MatchResult. So the plan is to swap one-for-one and leave the control flow alone.

Most swaps are mechanical: listOf, collectionSizeOrDefault, asList, trim, substringBefore and titlecase(char, locale). There is one real API difference. The old indices helper returns an iterator that exposes hasNext as a field. CollectionsKt.getIndices returns an IntRange whose iterator is an IntIterator, and there hasNext() is a method. The loop that finds the last non-zero duration part has to call it that way. The element it yields is still boxed and read through Number.intValue(), so that code keeps working.

For formatIsoDateRangeForAccessibility, I replace the findAll, map, toMutableList and optimizeReadOnlyList chain with Regex.findAll(input, 0), mapped through TimeFormatterValueGetter and collected with SequencesKt.toList. That gives a read-only list of the matched date strings, and the dates.size() == 2 check still decides the result. I spell out appendAndBuild as plain appends. The output stays prefix, space, start, space, the "to" word, space, end. The documented quirk that an empty prefix leaves a leading space is preserved; I am not changing behaviour here. In formatDateRangeForAccessibility, the old split call passes a trailing 0 and 6 whose meaning is unclear. I read the intent as the defaults, no ignore-case and no limit, so I call StringsKt.split with false and 0.

The time-range replacement loop is the most delicate part. Instead of testing matcher.find(0) and wrapping the matcher, I build a Regex around the existing nativePattern and call find(inputText, 0). That keeps the same compiled pattern and its flags. The loop then reads getRange().getFirst() and getLast(), and the inclusive end plus one still marks where the next copy starts. It advances with MatchResult.next(). Inside the replacement function, the groups come from getDestructured().getMatch().getGroupValues(), where index 0 is the whole match, so indices 1 and 2 are still the start and end times. The local Matcher is left unused afterwards and can be removed later. MatchValueGetter and TimeFormatterValueGetter cast to MatchItem today, so both must cast to MatchResult instead. Otherwise the sequence map throws a ClassCastException.

The edge cases to keep in mind all have unchanged guards. A negative duration still logs a warning and yields five zeros. A date like 2024-13-01 or an hour like 25 matches the regex and then makes parsing throw, as the comments note. Input with no time match returns inputText.toString() directly. After this swap, the helper classes are probably unused elsewhere too, but that still needs a look across the project before deleting them.

Tests should pin down the outputs rather than the internals. For durations: a value such as 90061.5 seconds, pure seconds, minutes with seconds, hours with minutes, and days with preferDays on and off, plus the negative case. For ISO date ranges: exactly two dates with and without a prefix, and one or three dates returning an empty string. For en-dash splitting: two parts and any other count. For titlecasing: a lowercase first letter. For time ranges: multiple ranges in one string, with text between and after them, which exercises the range indices and next().